The crash handler's report-saving and uncaught-exception code uses misleading local names. One is "encodeString" and "key" for what is just a crash report file name, and another is the misspelled "isHandlered". They make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In the report-saving method, the file name is built as "crash-" plus the current millis plus the ".cr" suffix. It is held in a local called key and passed to openFileOutput. It is then copied into encodeString, which the method returns, or null if writing fails. Nothing is encoded and nothing is keyed, so both names mislead. In uncaughtException, the result of handleException is kept in isHandlered, which is ungrammatical. I'll rename these to fileName, reportName and handled. The names are all method-local, so callers and other members need no change. The return value stays null when an exception is caught, and the default-handler fallback runs under the same condition.

I'm keeping the StringBuffer construction and the ".cr" suffix exactly as they are, because the comment says CrashFileFilter matches on that suffix. Tidying the builder isn't worth the risk in a pure rename. A test only needs to check that the saved report name still ends in ".cr" and starts with "crash-". It should also check that the default handler is still called when handleException returns false.